UserInfoFactory hands out shared request objects for the user's personal info and bound-device list. When several threads fetch them at once, one thread may see an instance another thread has not finished building. Every caller should always get one fully built shared instance.

UserInfoFactory keeps two static fields, mUserFamilyInfo and mBindUserInfo, behind getters for the user's personal info and bound-device list. The getter bodies need a look, but the pattern is probably lazy creation with a null check, perhaps double-checked around a lock. If so, the plain fields are the weak point. Without volatile, the JIT or CPU may publish the reference before the constructor's writes are visible. A thread that skips the lock on a non-null read could then use a half-initialized IRequestServerInfo. Another thread might also never see the assignment at all.

I am marking both fields volatile rather than synchronizing the whole getter or moving to a holder class. This keeps the existing structure and lock-free fast path and fixes visibility for both fields the same way. If a getter turns out to have no lock at all, volatile alone will not stop two instances being created, so I need to confirm each getter checks null again inside a synchronized block. Nothing else should need to change. A useful test calls each getter from many threads at once and asserts that they all get the same non-null instance, though reordering bugs rarely show up reliably in tests.